The rate dialog class is hard to read and maintain. Two unrelated static helpers share the name showRateDialog: one ends the star intro and the other refreshes the dialog for the chosen rating. Visibilities, text colours, animation pivot types and package-manager flags are raw numbers that comments have to explain. Locals are named str, str2, str3 and string. There are redundant casts and throwaway copies of the same reference. The class should be made readable with no change in behaviour, so that later fixes to the rating flow are less risky.

The class has two static methods named showRateDialog. The one-argument version runs once per instance, guarded by isAnimationComplete. It cancels the star animations and builds the rotation ObjectAnimator on lav_star5 that swings the fifth star. The two-argument version, which takes a Context, reads numRate and sets the emoji, the tip texts, txtBestWeCan and the button label, plays the scale-and-alpha pop on iv_rate_emoje, and then sets the button state. Neither one shows a dialog, and the shared name hides that they do different jobs. The animationHandler calls the first on message 5. The star click listener calls the first at its start and the second at the end of each of its five branches.

I am giving each method a name that matches its job. The one-argument method becomes endIntro and the Context method becomes showRating. I could have kept the overload and only added comments, but the comments are already there and the call sites still read as the same operation. Distinct names make the listener easy to follow: first end the intro, then show the rating. The methods are static and package-private, so I still need to search the project for any other caller before renaming.

Most of the remaining work is swapping raw numbers for the constants they stand for. The visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The -1 passed to setTextColor becomes Color.WHITE. The pivot type 1 in the ScaleAnimation becomes Animation.RELATIVE_TO_SELF. The 65536 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY. Each of these has exactly the same value, so behaviour does not change, and the comments that decoded the numbers can be cut back or dropped. I need imports for PackageManager, Color and Animation. The disabled text colour -1996488705 is not a standard constant, so it stays a raw number for now.

In showRating I am renaming str3, str2, str and string to resultTip1, resultTip2, buttonText and bestWeCanText, after the views they end up in. The branch structure stays the same. Ratings 1 to 3 still share their strings, 4 still uses the 5-star messages with the plain rate label, and only 5 hides rate_hand. The branch for any value other than 0 to 5 still leaves every string empty, because resultTip1 starts as an empty string. I am not touching that logic here.

There are also some small cleanups. In animationHandler, the constructor parameter customRateDialog2 becomes customRateDialog, and the per-branch copies customRateDialog2 through customRateDialog6 go away in favour of this.customRateDialog. The casts on findViewById for txtBestWeCan, btnCancel and btnSubmit are removed, since the generic return type already infers them, as the other findViewById calls in the class show. ObjectAnimator.ofFloat gets its float values as varargs rather than an explicit array. Each of these compiles to the same behaviour.

A test should confirm that nothing observable has changed. For each numRate from 0 to 5 it should check the visibility of rate_tip, rate_result_tip1, rate_result_tip2 and rate_hand, the emoji resource, the button's enabled state and text colour, and the button and txtBestWeCan texts. It should also check that the intro runs only once: whether message 5 or a star tap comes first, the later call must not reset the stars. Finally, toGooglePlay should still launch only when some activity resolves the market intent.